Several Robolectric tests hand-roll the same loop to sleep and idle the main looper until a background result arrives. Each copy has its own budget, and these copies never fail clearly on timeout. We want one shared wait that fails loudly, so the tests stop drifting apart.

In HelpersTest the async-task test loops up to 200 times while steps.size() is below 3, sleeping 10 ms and idling the main looper on each pass. If the work never finishes, the loop just ends and the string assertion fails with a confusing message. NotesTest and PhotoTest carry near-identical loops. AccountTest already has a private settle helper with a longer budget, 600 passes of 25 ms each, and it ends with assertTrue on the condition. I want to promote that helper into a small package-level class in the test sources, instead of copying settle into each class or keeping the short loops. That way every test gets the roomier budget and a clear failure point.

HelpersTest then needs one call waiting for steps.size() == 3, and it no longer needs the shadowOf and Looper imports. In AccountTest, settle's call sites become calls to the shared helper, and its BooleanSupplier import goes away. Whether that class still uses shadowOf or Looper elsewhere needs a look before trimming its imports.

Using == 3 rather than the old < 3 bound is fine: if extra steps ever appeared, the wait's own assertTrue would catch them. The tests should still pin down the exact step sequence and each original condition.